The main screen is launched by a hard-coded class-name string because its generated activity was not yet part of the build. Now that MainActivity_ is compiled in, launch it with a real class reference, so a rename or move breaks the compile instead of failing at runtime.

Right now UIHelper.showMainScene builds an Intent with setClassName(context, "cn.dorvemex.android.babyplan.ui.section.view.MainActivity_"). Its comment says this is only a stopgap until the annotation-generated class is in the build. Login.enterMain does the same thing with the same string. With a string, the compiler checks nothing, and a typo or package move only shows up when the activity fails to resolve at launch. The generated MainActivity_ now exists in cn.dorvemex.android.babyplan.ui.section.view, so I can import it and use new Intent(context, MainActivity_.class). I'll drop the now-stale comment.

MainActivity_ also offers an intent(context) builder, but a plain Intent keeps showMainScene's behaviour the same and needs no extras. Login needs the same fix, using the fully qualified class. A Robolectric test should open MainActivity_ directly. It should check the five tab titles, that the action bar title follows the selected page, and the unread badge. It should also check that the contact menu starts RosterActivity and that pressing back does not finish the activity.